The code is full of explicit casts on findViewById results, such as (ImageView) and (ViewGroup). The generic findViewById already returns the target type, so these casts are redundant noise and draw lint warnings. They should be cleaned up across the viewer windows, dialogs and delegates, with no change in behavior.

In RemoteImageViewerWindow.initView I cast the results of mWindowView.findViewById(R.id.iv_viewer) to ImageView and mActivity.findViewById(android.R.id.content) to ViewGroup. With the generic signature, the return type is inferred from the assignment target, mViewerIv and mContentViewGroup, so the casts add nothing. Dropping them leaves the runtime the same: inference still inserts a checked cast, so a wrong view type still fails at the assignment. The click listener on mViewerIv, the Glide load and the addView call stay as they are.

I am applying the same cleanup across the other classes in this batch: LocalImageViewerWindow, TakePhotoWindow, InvitePrizeNewDelegate, RentalReportDetailDelegate, TestDelegate, and probably more. Where the target is a typed local or field, inference works. A cast is still needed where the result is chained straight into a method call with no typed target, so I check each site rather than strip blindly. There is no behavior to test beyond compiling cleanly and the viewers still opening and closing as before.